The home screen tests find on-screen text and click it with their own private tree-walking helper. When the text is missing, or a tile's label changes, the helper returns nothing and the test dies with a bare null-pointer error. That error says nothing about which label went missing. The helper also repeats lookup logic that the shared test runner already provides. The tests should use the runner's shared way of clicking text. A missing label should show up as a plain, readable assertion failure, so that broken navigation tests are quick to diagnose.

HomeTest has a private static findText(View, String) helper. It walks the view tree depth-first and returns the first TextView whose text matches. If nothing matches, it returns null. Every caller chains performClick() straight onto the result. These callers are the home tiles loop, the "İletişim" contact sheet, the two "Hızlı Teklif" flows, and the R.string.evet buttons in confirmation dialogs. A label that is absent therefore fails as a NullPointerException inside the test body rather than as an assertion.

The root cause is that the lookup and the click are split apart, and the gap between them has no null check. The tiles test makes this worst. It loops over an array of label and fragment-class pairs, so an NPE there does not say which of "Raporlar", "Yardım", "Siparişler" or "Yeni Proje" could not be found. The helper also clicks exactly the TextView it matched. That only works if the label view itself carries the click listener, rather than some clickable parent such as a tile container.

AppRunner is already the shared entry point these tests use for startPaid and current. It exposes clickText(View, String), which returns a boolean. I want every call site to become assertTrue(AppRunner.clickText(root, label)). A missing label then fails as an assertion at the exact call site. How clickText picks the view to click, for example whether it climbs to a clickable ancestor, still needs a look in AppRunner before I rely on it for the tiles. I could instead keep findText and add assertNotNull before each click. That would fix the message but keep a second copy of the same tree walk next to the runner's, and the two could drift apart in how they match text. So I delete findText from this class entirely.

Edge cases to consider are duplicated text and dialogs. If a label appears twice in the tree, the old helper took the first depth-first match. The runner's matching rule should be checked so that "Evet" in a dialog decor view still hits the button and not some title. The dialog cases pass ShadowDialog.getLatestDialog().getWindow().getDecorView() as the root, and that stays the same. Turkish characters such as "İ" and "ı" need exact matching, so clickText must not do case-folding that would mix up "İletişim" with other text. That also still needs a check.

No other file has to change, because clickText already lives in AppRunner. Inside HomeTest, the TextView and ViewGroup imports may become unused once findText is gone, so I should check and tidy them. The View import is still needed for the View.GONE and View.VISIBLE checks and for the local View variables.

As for what the tests pin down, each navigation test should now fail with an assertion when its label is missing. The assertions that follow stay as they are. These are the fragment class after a tile click, HomeFragment after onBackPressed, TeklifFragment with the bottom navigation GONE, ProjectDetailFragment after confirming, and HomeFragment with the navigation VISIBLE again after cancelling. They confirm that the shared click actually triggers the same navigation the private helper did. If any of them starts failing, the likely cause is a difference in which view clickText chooses to click.